The flex-box card renderer, used for custom message cards, no longer matches the element API it builds on. Elements now create their view through `getView`, report `hasOrigin` as a property and expose `clickEnabled` as a property. The container still calls the old methods. It also sets grow, shrink and order on each child's `FlexboxLayout.LayoutParams` through one-letter calls whose meaning is unclear. The container needs to follow the current element API and set those fields by their real names, so cards keep laying out as before. Code in the same module also needs to read the container's list of flex items.

Today `FlexContainer.addItem` calls `hasOrigin()` to choose a list. Items with an origin go to `overlayItems` and the rest go to `items`. `createView` overrides the base method, builds a `FlexboxLayout`, and gives each flex item `FlexboxLayout.LayoutParams`. On those params it calls `f(it.boxGrow)`, `h(it.boxShrink)` and `b(it.index)`, then applies the margins and adds the child's own `createView` result. When there are overlay items, each one is added to a `FrameLayout` with WRAP_CONTENT params, and null is passed as the layout params. Call sites such as the open-app chat message now use `getView`, `parseElementFromBase64Str` and the `clickEnabled` property. So the element base class is moving to those names, and this container has to move with it.

I rename the override to `getView` and update both child calls. The flex items still receive their `layoutParams`, and overlay items still receive null. `hasOrigin()` becomes the property read. I replace the one-letter setters with the `flexGrow`, `flexShrink` and `order` properties. Those names state the intent and do not rely on accessors whose meaning is unclear. The values still come from `boxGrow`, `boxShrink` and `index`, so layout behaviour should not change. The margin order of left, top, right, bottom stays as it is. The overlay path stays the same as well: the click is bound to the wrapper, and the background and minimum sizes are skipped there.

I make `items` internal instead of private so other code in the module can inspect the flex children. Probably a parser or a test needs it. `overlayItems` stays private. Any other subclass of `FlexBoxElement` that overrides `createView` or calls `hasOrigin()` still needs a look. A test should check three things. Each child's params carry grow, shrink and order equal to its `boxGrow`, `boxShrink` and `index`. An element with an origin lands in the overlay list and not in `items`. The overlay children are created with null layout params.